ImageLoader does not build against the current helpers. Its circular-avatar request options call an unclear `.b()` instead of a readable circle-crop option, and the zoom path calls a ShopUtils permission helper under a name that is wrong. The loader should build again and behave as its comments describe.

The avatar loader's comment says it skips the memory cache, loads at high priority and crops to a circle. The chain, however, holds an opaque `.b()` between `skipMemoryCache(true)` and `priority(Priority.HIGH)`, and nobody can tell what it does. I am replacing it with Glide's own `circleCrop()` so the chain reads the way the comment describes. I am keeping the `transform(CircleCropTransformation())` that follows it. Both may well end in the same circular output, and probably the later transform wins, but I am not changing that here.

In the `viewZoom` branch, `ShopUtils.requestPermissions` becomes `requestPermission`. This matches the other renames going in alongside it, such as `dialNumberFrom` to `dialNumber` and `ConfirmDialog.show` to `showWithCallback`. I still need to confirm that `requestPermission` takes the same context, permission array and callback. The lookup and download must still run only inside that callback. A build plus a check that avatars come out round, and that zoom asks for the read and write storage permissions before loading, covers it.